Saving a Program to the database does not work as it should. Its content-values conversion tries to write nested collections such as program sections, program rule variables, tracked entity attributes and attribute values, plus the embedded tracked entity type, as if each were a single column. It also relies on a separate adapter class for each enum. The row should hold only real columns. Program type and access level should be stored as their plain enum names, and the nested children should be left out. That keeps the stored row consistent with how it is read back.

Right now `toContentValues` in `AutoValue_Program` builds an adapter for almost every non-primitive property. For `programType` it uses a `ProgramTypeColumnAdapter` and for `accessLevel` an `AccessLevelColumnAdapter`. For `programTrackedEntityAttributes`, `programRuleVariables`, `programSections` and `attributeValues` it uses classes called `UNKNOWN_List_…`, whose origin is unclear, and for `trackedEntityType` it uses a `TrackedEntityTypeColumnAdapter`. Each of these is called to put a value under a key with the property's name. The list and embedded-object fields are children that probably live in their own tables, so pushing them into the program row makes no sense. Instances of unclear `UNKNOWN_` types are not something I want on the write path.

The cause is that every property is treated as a column that needs an adapter, even when it is not a column or is a plain enum. I want the row to contain only what belongs in the program table. The two enums become direct `contentValues.put` calls that store `programType().name()` and `accessLevel().name()`. Each call is guarded so that a null enum writes null and does not throw. The child lists and `trackedEntityType` are simply not written. The adapters that are still real stay as they are: style, the date columns, the ignored booleans, `relatedProgram` and `categoryCombo` through `ObjectWithUidColumnAdapter`, `access`, `expiryPeriodType`, and `featureType` through its ignore adapter.

One option the code suggests is to keep the per-enum adapter classes and only drop the list adapters. I would rather store the name directly. It is the same representation with no extra class per enum, and it lines up with how the reading side in `$AutoValue_Program` will work. There, `programType` is read with `getColumnIndex` and `ProgramType.valueOf`, and `programTrackedEntityAttributes`, `trackedEntityType` and `programRuleVariables` become null. A second option is to make the `UNKNOWN_List_…` classes serialize something, but a single column cannot faithfully hold those collections.

On edge cases, null enum values must map to SQL null, and the reader treats a missing column (index -1) or a null cell as null. `valueOf` will probably throw on a stored string that is not a valid constant. Old rows written by the previous adapters need a look, to see whether they wrote the same name strings. If they did not, reading those rows could fail. The adapter instances that are no longer used should be removed so nothing dead is left behind.

The same pattern has to change across other models too. `D2Error` should store `errorComponent` and `errorCode` by name and stop writing `originalException`. `TrackedEntityInstanceEventFilter` should store `eventStatus` and `assignedUserMode` by name and stop writing `eventCreatedPeriod`. `TrackedEntityInstanceFilter` should stop writing `entityQueryCriteria` and `eventFilters`, and `AnalyticsTeiWHONutritionData` should store `chartType` by name and drop `gender`, `x` and `y`. The `$AutoValue_Program` cursor reader needs the matching changes. It is still worth checking whether any code depended on the removed adapter classes.

A test should build a Program with `programType` and `accessLevel` set and check that the content values hold their `name()` strings. It should also check that there are no keys for `programSections`, `programRuleVariables`, `programTrackedEntityAttributes`, `attributeValues` or `trackedEntityType`. A second case with both enums null should check that null values are stored. A round trip through a cursor should confirm that `programType` comes back as the same constant.